The historical tester always keeps the account in US dollars and ignores leverage entirely. An order of any size fills regardless of the deposit, and a losing position is never closed however deep it goes. Profit is only right when the instrument's primary or secondary currency is the dollar: on a cross such as EUR/GBP, the pound result is booked as if it were dollars. I want to choose the account currency, leverage and margin call level for a test. Orders the account cannot carry should be refused, positions should be closed on a margin call, and all amounts should be converted correctly. Otherwise test results on crosses or large positions mean nothing.

Right now `HistoricalTester` hardcodes `accountCurrency` as USD through `JFCurrency.getInstance("USD")`. `closePart` computes profit as the price difference times the part in millions, with its sign set by the direction. It divides by the price only when the account currency equals the instrument's primary currency. That works for EUR/USD and USD/JPY in a dollar account. For any other pair, the result is in the secondary currency and is silently counted as account currency. There is also no notion of margin. `fill` always sets the order FILLED, and nothing in the tick loop ever checks the equity against the positions.

I'll make the constructor take the account currency, the leverage and the margin call percentage. The panel feeds these from `AccountSettingsProvider`, through a new currency combo box and two new spinners. The core is one conversion: a currency amount into the account currency at the prices of the tick under way. I'll route everything through the US dollar. `usdValue` scans `Instrument.values()` for a pair of the currency against USD and takes its bid, inverted when USD is the primary. The amount is then multiplied by the currency's dollar value and divided by the account currency's. Looking for a direct cross to every account currency would mean many more pair combinations to search. The dollar pivot needs only one pair per currency, and the majors all quote against it. A currency with no USD pair throws a `JFException` rather than guessing.

Profit becomes `profit(price, part)`: the same signed difference, converted from the instrument's secondary currency. This replaces the special case for the primary currency. Margin is the position's value in the primary currency, converted and divided by the leverage. Equity is the balance plus the profit of the filled orders, each valued at bid if long or ask if short. `fill` refuses the order when equity is below the used margin plus the new order's margin. It sets the order CANCELED with its close time and sends ORDER_FILL_REJECTED, naming the leverage. After the orders process each tick, the loop checks for a margin call: if used margin is positive and used times 100 is at least equity times `marginCall`, every filled order closes at bid or ask with a margin call reason. The `used > 0` guard keeps an empty account from tripping the check when equity is zero or negative.

Prices for the tested instrument come from the current tick. For other pairs I'll read their ticks from `FeedDataProvider` once per pair and cache them. The read covers the test's start minus four days up to the last history tick, so a test starting after a weekend still finds a prior quote. Then a binary search finds the last tick at or before the current time. If none exists, I throw rather than use a later price. Fetching per tick would mean hitting the server on every tick. Conversion always uses the bid, which is a simplification.

Because conversion can throw, `onTick`, `fill`, `closeAt` and `closePart` now declare `JFException`. Every caller, including the strategy-facing order methods and the run loop, needs a look to make sure the exception propagates or is reported sensibly. The leverage and margin call labels need localization entries.

Tests should pin down several cases. In a USD account, an EUR/GBP close should be converted at the GBP/USD bid of that moment. A JPY or EUR account should divide by its own dollar value. An order larger than equity times leverage should be rejected with the rejection message while a smaller one fills. An adverse move that pushes used margin over the margin call share of equity should close all open positions. A pair with no quote before the tick should raise the error.